When a seal has unlimited uses (useTimes of -99), a batch sign ends right after the first stamp: the finish button disappears and the seal locks again, as if the use count had run out. Unlimited seals should keep the batch running, with the seal unlocked and the finish button visible, until the user ends it. This matters because these are exactly the seals meant for long batches.

The batch loop continues only while signedCount is less than the launch parameter's getUseTimes() and the batch has not been stopped. For an unlimited seal that value is -99, so the comparison fails on the first item and the screen stops the batch, the same as when a real limit is hit. I plan to let -99 bypass the count comparison rather than swap it for a large number. The sentinel stays in one place, and the every-second-item updateSignNumber report still runs unchanged. The neighbouring fixes in this screen (resetting retryCount on a failed end, resetting the UI after a compression error, releasing the old camera before reopening it) go with this work but are separate.

The test should request longRangeSign with useTimes -99 and press the batch-sign button. It checks that the "您的盖章次数已用完" toast does not show and that the finish button becomes visible. It then fires a stamp from a separate thread, because the SDK reports from its Bluetooth thread, and waits for a broadcast starting "2:true:". After a short pause, the finish button should still be visible and the seal still unlocked. The pause matters: without it, a late stop of the batch would slip past the test.